The editor has nowhere to get its lists of things to add. There are no groups of element templates for the add sheet, no one-tap presets (a text bound to a JSON endpoint, and a battery percentage), no list of the data sources a chart can show, and no list of battery icon styles. Screens such as the layer list, the chart dialog and the template repository need these to fill their menus. The wanted outcome is one shared place that defines these lists, so that every screen shows the same choices and the same starting attributes for each element type the renderer draws.

WidgetCatalog already holds the font list and a helper that returns the starting attributes for a new element of a given type (defaultAttrs). It holds nothing about which elements the editor offers. The new ItemRepository flattens WidgetCatalog.widgetGroups, casting each entry to a Pair whose second part is a List of AddOption. So I need a public, mutable ArrayList of (group name, options) pairs. I'll keep it as a raw ArrayList of kotlin.Pair because that is the shape the caller casts from. "Basic" holds text, image, shape, rounded shape and symbol. "Images" holds the conditional image and the animated GIF. Each option is an AddOption built from a label and defaultAttrs(type), with null, null and 0xC for the rest. I'll reuse that constructor form for every option rather than invent new arguments.

The presets are found by label, so the labels "JSON Endpoint" and "Battery" have to stay exact. The JSON preset is a plain text element, and its text is replaced later by the endpoint's placeholder. The battery preset needs text "{blp}". defaultAttrs probably returns a fresh LinkedHashMap on each call, so a small private withAttr that puts the key and returns the map is enough. That is worth checking, though. If it returned a shared map, the put would corrupt every later text element. The chart sources are (key, label) pairs: ssc_w, ssc_w2, ssc_m, ssc_d and wf_h, with the same labels the chart dialog currently lists inline. Keeping the two in step matters, and the dialog could probably read this list later. No battery icon set images ship in this build's assets, so batteryIconStyles stays an empty list of ItemSummary. An empty list is better than a list pointing at pictures that do not exist.

Tests should check four things. ItemRepository.templates should yield the seven options in group order. Looking up the "Battery" preset should give text "{blp}". And a later defaultAttrs("text") should not carry that text over from the preset. The chart source keys and their order should match the dialog's list exactly.